The reflection helpers in ContactReflection carry a lot of needless ceremony. Several methods declare a Method and an Object at the top, set them to null, and assign them later inside the `if (c != null)` block. Others keep a temporary result just to cast it and return it on the next line. This makes short methods harder to read and leaves variables in scope where they mean nothing. The goal is to tidy these methods so each value is declared where it is used. Every public method's behaviour, return values and null handling must stay exactly as they are today.

Today getCCStartChatInterfaceInstance, executeSetNotificationSoundAndSetNotificationVibrate and executeSetHomePaper all follow one pattern. They fetch a Class<?> through BrateBex.newInstance().getClass, then declare a Method (getinstance, getInstance or getInstance1) and an Object obj, both set to null. Only inside the `if (c != null)` branch are they assigned from getMethod and execute. The early declarations do no work, since neither variable is read outside that branch. In getCCStartChatInterfaceInstance, obj exists only to be cast into ccsci. In the block that looks up getStartIntent on com.jh.contact.ContactDetailActivity, the result of execute goes into a local named result, which is cast to Intent and returned on the next line.

I plan to move each Method and Object declaration into the `if` block at its first assignment. Where a temporary only feeds a cast, I will inline it: ccsci takes the cast execute result directly, and the getStartIntent branch returns the cast expression. I am keeping ccsci itself, still starting as null, because the method returns it after the `if`. The null result when c is null must not change. In the two setter methods I keep obj as a named local. Judging by the lines that follow the getInstance call, it is probably still passed into later execute calls for setNotificationSound and setHomePaper. I need to confirm that before narrowing its scope, but either way it now lives only inside the branch that uses it. This mirrors the cleanup going into ShareReflection, where locals that only staged a return value are dropped.

The behaviour to protect is narrow. The order of calls to BrateBex is unchanged, and so is the check on c. Inlining a cast does not change when a ClassCastException would occur; it still happens at the same cast. When getClass returns null, each method still does nothing or returns null as before. In the getStartIntent path, the null check on getStartIntentMethod and the closing `return null` stay in place.

Nothing outside this class needs to change, because no signatures move. For tests, I would run each public method in two states. In one, the reflected class cannot be found: expect a null interface, a null Intent, and no exception from the setters. In the other, it is present: expect the same instance, the same Intent, and the same setter calls with the passed boolean or String as before.